CallbackRunner and similar callback classes use unclear types (w40.a_2, w40.l_2, h40.d0_2) for zero- and one-argument callbacks and their unit result. They should use Kotlin's standard function and Unit types, so they work with code that passes or expects ordinary Kotlin lambdas.

Today CallbackRunner implements w40.a_2. Its invoke switches on kind. For kind 0 it casts target to f.p_2 and passes an AigcMediaPickerInput tagged "done_change" with content. For every other kind it casts target to w40.l_2, invokes it with content, and returns h40.d0_2.a. These names are unclear, but they are used exactly like Function0, Function1 and Unit. Sibling classes such as ItemClickAction, ErrorActionLambda and StateValueLambdaD are moving to the Kotlin types now, so this class has to move with them. If it does not, a Function1 target passed in will fail the cast. I keep f.p_2 as it is, because nothing says it is one of these types.

I am changing the interface, the cast in the default branch, the return value, and the comment that names the target type. Anything that builds a CallbackRunner with a kind other than 0 probably needs a look, to confirm it passes a Function1. Tests should check three things. Kind 0 delivers "done_change" with the content. Any other kind hands content to the Function1. invoke returns Unit.INSTANCE.